The Room entity for the event_day table is called EventDay2. The "2" says nothing about what the class is, and it is easy to mix up with the domain EventDay that the mappers produce. Anyone reading the DAO, the adapters, the mappers or the calendar view model has to remember which of the two is the stored row and which is the domain object. I want the entity to have a name that clearly marks it as a stored row of event_day. It should be used consistently everywhere the type appears, and behaviour, queries and schema should stay exactly as they are.

Today EventDayDaoImpl exposes EventDay2 everywhere. It is the element type of the Flow from getOnsiteEventDaysFlow, the input of insertAll, and the return type of getPostEventDays, getOnsiteEventDays and getPreEventDays. Each read goes through a static helper: queryOnsiteEventDaysFlow, queryPostEventDays, queryOnsiteEventDays or queryPreEventDays. The helper prepares the statement, binds bonaEventId to placeholder 1, looks up column indexes by name, and builds an EventDay2 from id, name, type, timezoneOffset, runningTime and bonaEventId for each row. The class javadoc already calls it "A row of event_day". The name EventDay2 fails to say that, and next to the domain EventDay it reads like a second version of the same thing.

I'm renaming the class to EventDayRow. The codebase already uses that suffix for entities such as BonaEventRow, CountyRow and ExhibitorRow, so the new name fits an existing convention. Other entities follow the Entity or Record patterns. The Row suffix is the one that separates the storage type from the domain EventDay most cleanly, which is the confusion I'm trying to remove. Keeping EventDay2 and only adding a comment would leave the ambiguity at every call site, and a typealias would give the type two names. A straight rename is the clean option.

This is a type rename only. The SQL strings stay byte-for-byte the same: the type filters 'onsite', 'pre' and 'post', and the ORDER BY runningTime ASC. The performBlocking flags stay the same, and so does the invalidation table list for the Flow. The nullable handling of timezoneOffset, runningTime and bonaEventId stays the same. I'm not touching the Room table name, so the schema is unchanged. I still need to confirm that the entity annotation on the class sets tableName explicitly as event_day. If it were inferred from the class name, the rename would break the schema. The queries and adapters all reference event_day and the javadoc says "A row of event_day", which suggests it is explicit, but I'll look rather than assume. The generic casts to List in the blocking getters stay as they are.

Beyond the DAO implementation, other places have to change with it. The EventDayDao interface signatures need the new type. EventDayInsertAdapter and EventDayDeleteAdapter need the new type argument and bind parameter. In EventDayMappers, toEventDay takes the new type, the cast inside toEventDays changes, and its comment about ClassCastException changes too. The entities array in the @Database declaration needs the new class, and so does the import that feeds it. The Kotlin side also uses the type: buildItems in MeetingsCalendarViewModel takes a Set of it, and the toCalendarDates extension is defined on an Iterable of it. I'll also update the helper comments in the DAO that say rows are mapped to EventDay2, so they don't go stale.

For edge cases, the raw List cast in toEventDays is the spot where a missed rename would only fail at runtime. Because of that I'll search the whole project for any remaining EventDay2 references after the rename. That includes tests, fakes and fixtures that build instances by hand. A leftover reference anywhere else should already fail to compile.

A test should pin down that the behaviour is unchanged. Insert a few rows of each type with mixed null and non-null runningTime. Then check that getPreEventDays, getOnsiteEventDays and getPostEventDays return only their type, in ascending runningTime order. Check that getOnsiteEventDaysFlow emits again after an insertAll or deleteByIds. Finally, a round trip through toEventDays should keep id, name and order, and an exported-schema check should show event_day unchanged.